Every Facebook connect screen that gets created keeps hearing sign-in events for as long as the JVM runs, even after Android destroys it, for example on rotation. A later login then reaches these dead screens, which can react and finish or run Graph requests. A destroyed screen should stop hearing logins.

Today FacebookConnectView's onCreate registers a fresh CustomAuthListener with SessionEvents and never keeps a reference, so nothing can ever unregister it. A screen destroyed without finishing, as on rotation, leaves its listener in SessionEvents. The next login notifies it too, and it acts on a dead activity with its own stale Facebook session. The test class's logOut comment already notes this: leftover screens logged out there have token-less sessions, so a later test's login makes their Graph requests fail. I'll store the listener in a field and remove it from SessionEvents in onDestroy before calling super. Removing it in onPause or onStop would be wrong, because a login dialog can return while the screen is in the background. onDestroy matches the lifetime of the registration made in onCreate.

The test opens one connect screen, then builds a second one that is set up and destroyed without finishing. It opens another screen, logs in, and asserts the destroyed one is still not finishing, which shows its listener was not called. The logOut comment then needs rewording, since listeners now live only until their screen is destroyed.